The consultation screen crashes when a network request finishes after the user has already left it. Loading a consultation, reserving a slot, paying from the wallet, checking the wallet balance, cancelling a reservation, starting a call and checking consultant status all run asynchronous requests. If one returns, or fails, after the fragment is detached or its view is destroyed, the callback still touches views and calls requireContext(), and the app crashes. Late results for a screen the user has left should be quietly ignored, so that leaving mid-request never takes the app down.

ConsultFragment starts Retrofit calls through ApiService.apiInterface in many places: getConsultation, consultationReserve (in two forms), getWalletReduce, getWalletBalance (in buy and in a second balance check), getCancelReserve, getCall and getConsultantStatus. Each is enqueued with an anonymous Callback<JsonObject>. In onResponse, the code usually hides pv_consult_loading through Utils.show and then reads the body. In onFailure, it always calls Utils.showMessage with requireContext() and getString(R.string.server_error). Nothing in these callbacks checks whether the fragment is still alive when the result arrives.

That is the cause. Retrofit delivers callbacks on the main thread whenever the request completes, and it has no tie to the fragment lifecycle. If the user navigates away or rotates the screen, the fragment can be detached. requireContext() then throws IllegalStateException, and getString fails the same way. Even while the fragment is still attached, its view can already be destroyed. In that case the synthetic view references such as pv_consult_loading resolve against a null view and fail, or the code acts on stale views. So the guard must cover both cases: isAdded for the context and resources, and view != null for the widgets.

A fuller fix would keep each Call and cancel it in onDestroyView, or move the requests into a lifecycle-aware ViewModel. That is a much larger restructuring of a fragment that has many unrelated entry points. It would also change when requests are allowed to finish. For example, a wallet reduction or reservation already sent to the server would have its client-side cancellation racing the server. An early return at the top of every onResponse and onFailure is small and local. It only drops UI work for a screen the user can no longer see. The server-side effect of the request is unchanged either way. I am putting the guard as the first statement in every callback rather than only before requireContext(), because onResponse can touch views as well.

There are edge cases. Some onResponse paths go on to call other fragment methods, such as buy calling into the wallet reduction, or follow-up requests. Returning early means those chains stop when the screen is gone, which is what we want. Their own callbacks are guarded too, in case the fragment dies mid-chain. The loading indicator is also a concern. In getConsultation it is hidden only on a successful response with a body, and the failure path leaves it visible. The guard does not change that. If the view is gone, nothing is visible to fix anyway.

Other fragments use the same pattern with the fragment itself as the Callback. ScoreFragment and CategoryProductFragment call requireActivity() from onFailure to show ErrorConnectionFragment, so they get an isAdded check in onFailure as well. They use isAdded alone there, because that path needs only the activity and not their own view. Other fragments that enqueue calls probably deserve the same review.

A test should start a request, such as the consultation load with a mocked or delayed ApiService, and then move the fragment through onDestroyView or detach with FragmentScenario. Delivering both a successful response and a failure afterwards must not throw and must not show a dialog. A control test with the fragment still resumed should confirm that the loading indicator still hides on success and that the server error message still appears on failure.